SerializingSlot does not build against the current LineRenderer. Its texture lookup override uses a method name the base class no longer declares, and its constructor sets a renderer whose class cannot yet compile. The renderer should build and still resolve its resource key for mob entities.

SerializingSlot extends LineRenderer. Its override of getEntitySerializer casts the entity to MobEntity and hands it to getSerializer. Its constructor also calls setRenderer(new CuboidRenderer(this)). The other renderers in this set now override getKey(AbstractAnimatedWidget), so the base hook probably goes by that name now. That leaves the old @Override pointing at nothing, and the build fails. CuboidRenderer depends on BoxBuilder and on renderer and texture code that cannot be built yet.

I'll rename the override to getKey and keep the MobEntity cast and its ClassCastException comment. The behaviour stays the same: anything that is not a MobEntity still throws. I won't add shims or a stub CuboidRenderer. I'll comment out the setRenderer call with a note, the same way MobRenderer3 and PartialBlock mark their layers. That means the back mushrooms are not drawn for now. Whether getSerializer still exists needs a look. A test should check that getKey returns getSerializer's result for a MobEntity.